When the "Mine" tab hosts an artisan's page (including a deceased artisan's page) or an organisation's page, the tab cannot refresh or share that page. Tapping "我的" again should reload the shown user's information, and the tab's share action should open the home-page share dialog for that user, just as it does for the other user types.

The Mine tab picks a child page by user type, and it probably calls refresh and share through a shared interface, MinePageInterface, which ArtisanDeadHomePageFragment does not implement. So when the dead-artisan page is the child, a repeat tap on "我的" does nothing and the host's share has nothing to call. The fragment already has a private share(int type) and a view model that loads user info. I will make it implement the interface and keep both methods thin: refresh() calls viewModel.loadUserInfo(), and share() calls share(2). Type 2 is what the existing home-page share uses, so I reuse it rather than adding a new share flow. The zero-argument share() is an overload of share(int), so the two do not clash.

ArtisanHomePageFragment and the Kotlin OrgHomePageFragment need the same two methods. In the org fragment initUri probably also has to become an override of something on the interface, which I still need to confirm. Tests should check that tapping "我的" again makes another INDEX call on the artisan page. They should also check that the tab's share on the org page sends share/get-share-home-params with the viewed user's uri.